The bind methods in our view-binding classes track the ID of the view being looked up in a local variable called `i`. The name says nothing, and the comments around it have to keep explaining "i holds the ID…". The rename covers ButtonTextBinding3 and the other binding classes that use the same pattern. The variable and its comments should read clearly on their own, and each class should keep its current behaviour: the same lookups in the same order, and the same exception message naming the first missing view.

In ButtonTextBinding3.bind, an int `i` starts at R.id.button_text3_title_text and is reassigned just before each ViewBindings.findChildViewById call. The lookups go through the title text, action button, icon image, title_view, value_text and toolbar. If any lookup returns null, control falls out of the nested ifs to a NullPointerException. Its message uses root.getResources().getResourceName(i), so the reported ID is the first view that was absent. The logic is fine. The problem is that the name `i` reads like a loop index, so every comment has to define it.

I'm renaming it to `viewId` and updating the comments that mention it. That includes the method comment, the comment at the declaration, and the note that getResourceName throws Resources.NotFoundException for an unknown ID. I considered restructuring with early returns or a helper that throws per view, which would remove the tracking variable altogether. I'm not doing that. The nested-if-then-throw shape is the same across ConstraintToolbarBinding, CoordinatorScreenBinding7, DividedRowBinding and probably the other binding classes in this change, and rewriting them all would turn a readability fix into a behavioural risk. A plain rename keeps every class uniform and mechanically checkable.

Nothing observable changes. The lookup order stays the same, the casts stay the same, the exception type and message text stay the same, and the root is still cast only after every lookup succeeds. I need to make sure no stray `i` is left in any of the touched binding classes, in code or in comments. Some classes name the parameter `view` rather than `root`, so the rename has to leave those parameters alone. Existing tests should still pass unchanged. A useful check is that binding a layout with one required child missing throws NullPointerException with "Missing required view with ID: " followed by that child's resource name, and that when several are missing only the first in lookup order is named.